The digital group's events page shows only its translated tab title ("Calendar"). It never lists the group's events, so the events the sync stored and the ones added through the page's action can't be seen there. The page should list the group's events, earliest first, with each row showing the event's title over a short detail line. That makes the page match the formation group's events tab. It matters because the add-event action otherwise leads to nothing the user can check.

Right now EventsFragment extends BaseFragment. It inflates fragment_crm_digital_title and fills tv_title with the "profile_tab_eve" translation, and that's all it does. Its newInstance takes a DigitalGroup but throws it away, which is why it needs @Suppress("UNUSED_PARAMETER"). The page has no idea which group it belongs to, and that's the real reason it can't list anything.

The formation events tab, along with the digital time sheets, alert and form response pages, now extends ListPageFragment and only overrides createAdapter. I'll follow that pattern rather than write a RecyclerView setup by hand in this fragment. I'll keep the group in a lateinit mGroup, set through apply in newInstance, so the suppression goes away. createAdapter builds a CRMRowAdapter over the digital EventTableAdapter's getByGroupId(mGroup.id). It uses the title as the top line and getEventDetail for the second line, exactly like the formation tab, so the two event lists read the same. The ordering (earliest first) probably comes from the table adapter's query, and I still need to check that. It's also worth confirming that getEventDetail accepts the digital event type as well as the formation one.

One risk: mGroup is only set through newInstance, so if the system restores the fragment, mGroup is uninitialized when createAdapter runs. That matches the sibling pages, but it still needs a look. A test should check that a group with stored events lists only its own events, in date order, with the right title and detail. An empty group should still show the list page and not crash.